Several of our Robolectric UI tests each carry their own private copy of the same two helpers. One waits for a condition while idling the main looper, since the app's jobs also run on background threads. The other finds the Compose root under the activity's content view. The copies have already drifted: some take a BooleanSupplier and one takes a Callable. Each test class should use a single shared version, so a fix to the wait or the lookup only has to be made once.

Today PackSelectionTest, ApplyPackTest and SoundsTest each define a private waitFor(BooleanSupplier) and a private composeRoot(View). LooksTest has its own waitFor that takes a Callable<Boolean>. All the waitFor bodies work the same way. They loop at most 200 times while the condition is false, sleeping 50 ms and then idling the main looper. At the end they assert "timed out" if the condition still fails. All the composeRoot bodies do the same depth-first search for a ViewRootForTest. I plan to put one package-visible static copy of each in AppStartTest, since that class already walks the first screen. The other tests can then import them statically and drop their own copies, along with the ViewGroup, ViewRootForTest, BooleanSupplier, Callable and Looper imports that no longer get used.

For the shared waitFor I use Callable<Boolean> rather than BooleanSupplier. Callable lets a check throw a checked exception, and the existing lambdas are just boolean expressions, so they compile under either type. I keep the limits exactly as they are (200 rounds, 50 ms sleeps) so the timing doesn't change. The call sites stay as they are, and it's worth checking that any other helper with the same name doesn't clash with the static imports. No new test is needed. The existing tests passing unchanged is the check.